When a warp tool such as manual1 or Bodymaker_Manual hands its result back with OK, the editor can end up drawing a recycled bitmap. The tool closes and its views detach, and the captured image in fileutils.bit goes with them. The editor should always get a usable result image, and the tool test should catch this.

Today the OK click in both tools turns the drawing cache off and on, builds it, and stores relativeLayout.getDrawingCache() straight into fileutils.bit before calling setResult and finish. That bitmap belongs to the view. When the activity finishes and the layout detaches, the view recycles its cache, so the editor probably reads a recycled bitmap in onActivityResult. I considered changing the order or the editor side, but the real trouble is shared ownership. So each tool should store Bitmap.createBitmap of the cache, a copy that lives on after detachment. The comments in both places should say why.

The existing warpTool test uses Robolectric.setupActivity, so it never takes the activity past the click. Detachment never happens and the bug stays hidden. I'll build the activity with an ActivityController, then after the RESULT_OK assertion drive pause, stop and destroy. Then I'll assert that fileutils.bit is not recycled before the pixel comparisons run. That checks the real lifecycle order the editor sees. The rest of the test, which compares against a scaled input, stays the same.